The 2048 facade definitions still carry the old raw-JS-type marker on every native trait and class. That marker is redundant: extending js.Any already marks these types as JavaScript types, and the Scala.js in use probably flags it as deprecated, or no longer accepts it at all. Either way it gets in the way of a clean build of the page. The facades should compile without it and keep their meaning. The built page must still create a game, respond to keys and swipes, and save and restore its state. Nothing the game does should change.

The facade file declares every JavaScript type the Scala side touches: Position, Vector, Traversals, FarthestPosition, Move, TileSerialized, the Tile and Grid classes with their factories, GridSerialized, GameManager, GameManagerSerialized, MetaData, HTMLActuator, Events, KeyboardInputManager, LocalStorageManager, FakeStorage and DOMTokenList. Each one is annotated twice, with @RawJSType and @js.native. The traits extend js.Any and the classes extend js.Object. The only other annotation the file imports is JSBracketAccess, for the Events facade.

@RawJSType is a leftover. Extending js.Any is already what makes a type a raw JavaScript type, so the annotation adds nothing the compiler needs. The Scala.js in use probably warns about it as deprecated, or drops it entirely. Whichever it is, it stops the build from being clean. That matters because the page has to be built before the new entry point and the browser test can do anything.

I could suppress the deprecation warning, but that keeps dead annotations and only hides the problem. I could rewrite the traits as non-native JS traits, but that changes what casts do. The comment on Position says native traits have no runtime class, so casting to them always succeeds, and the `= js.native` bodies rely on that. I'll keep every facade native and only drop the marker. I'll also trim the annotation import down to JSBracketAccess, which Events still uses for its bracket access. Every member, signature and body stays as it is.

One thing I still need to check is whether the native classes that get instantiated also need a global-name annotation on this Scala.js version. The new Main object calls `new` on GameManager, KeyboardInputManager, HTMLActuator, LocalStorageManager, GridFactory and TileFactory. Those must resolve to the JS globals of the same names. If the compiler asks for an explicit global binding on top-level native classes, that is a separate fix and shouldn't be mixed into this one. I also need to confirm that nothing else in the project references RawJSType, since other sources may import it too.

Semantically nothing should move. Native traits still compile to plain property reads. The bracket access on Events still yields undefined for an event name with no handler, just as its comment describes. FakeStorage still reads the underscore-prefixed property the JS uses. Tile, Grid and GameManager keep their constructor parameters and vals, so Main's wiring with size 4 and the factory chain stays valid.

The test should exercise the built page in a real browser, not just the types. A key press should merge each tile only once, and a reload should restore the saved grid and score. Restart should reset the score while keeping the best score. A game without localStorage should fall back to the fake storage, ignore a swipe that is too short, and move on a long one. A win should show even when classList is missing, and keep going should let play continue. Those paths go through nearly every facade, Events, FakeStorage and DOMTokenList included. So a facade that stopped linking or resolving would surface there.